After the reminder service runs, opening the schedule list from the home screen shows only the reminders that are due, not all of them. Only a tap on the reminder notification should narrow the list to the due reminders. Opening the list any other way should show every schedule.

Right now ScheManagerService hands the due ids to ScheMgrActivity in two ways. It puts them in the "rids" extra of the notification intent, and it also stores them in ApplicationEx through putScheRIDs. The activity reads only the application copy. That copy stays set until some ScheMgrActivity loads and clears it, so entering the list from the home button after a service run picks up the due-only filter. It is also plain process state that is lost if the process dies before the tap. The intent extra is already there, and FLAG_UPDATE_CURRENT with request code 0 keeps it holding the newest list.

So loadDataToUI should read getIntent().getStringExtra("rids"). It should remove that extra before loading, so a later reload from onRestart shows the full list. That keeps the current one-shot behaviour. Then the scheRIDs field and its getter and setter in ApplicationEx can go, along with the service's write to it. Tests should check these cases. Home entry after a service run shows all three schedules. The notification's saved intent shows only the two due ones and excludes the future one. After pause, stop and restart it shows all three. The service test should assert on the intent extra, not the application field.